Bookmarks in the math quiz are unreliable. A question bookmarked in one subject can show as bookmarked in another. The Next/Finish button only switches to "Finish" after the last question has already passed. A quiz started from a bookmark may not finish after its final question. Bookmark state should follow the subject, and the quiz should end cleanly.

Right now `check_bookmarked` in the quiz maps tab 4 onto tab 3 and looks up the bookmark by tab, the note id and `questionCounter + 1`. Tabs are not subjects, so two subjects that share a tab collide. I key the lookup on `Integer.parseInt(obj.getCat_id())` instead, which also drops the tab-4 special case. The paging screen changes the same way in its `set_bookmarked`, and the matching in SharedPrefferences gets parentheses around the `isSubject() || cat id` test so it no longer matches any subject entry regardless of id. `getCat_id()` must always hold a numeric string, or the parse throws. I still need to check that this holds for every source of notes.

The button label compares `questionCounter < questionCounterTotal`. With a zero-based counter that still reads "Next" on the last question, so I compare against `questionCounterTotal - 1`. Separately, `addFavorite` tags `obj`, and the running quiz then carries that tab and probably stops finishing. I reset it with `obj.setTab("")` right after storing. Tests should cover the last-question label, the bookmark state per subject, and finishing after bookmarking.